In ConfigLoader's background fetch, the local variable holding the fetched ConfigResponse has an unclear underscore-prefixed name, `_result`, and a missing space after the equals sign. This makes the code harder to read. It should get a descriptive name and normal spacing, with behaviour left unchanged.

Inside the runnable's run method, the code calls ConfigFetcher.fetch(context) and stores the response in `_result`. Only when the response is non-null and getValue() is non-null does it push the value and the enabled flag into SdkState.getInstance(). Any Throwable is caught and ignored. The name `_result` says nothing about what it holds, and the underscore prefix fits no convention in the surrounding code, which is why it reads as odd. The assignment is also missing a space after the equals sign.

I'll rename it to `config` and fix the spacing. I'll leave the null guard, the order of the setValue and setEnabled calls, and the catch-all alone, so the existing comment about a null result leaving the earlier state unchanged still holds. The variable is local, so nothing else needs updating. No new test is needed. Existing tests around the loader should pass unchanged, and a quick check that a null value still leaves enabled untouched would confirm it.